In the filter popup, tapping 确定 without ticking anything and without entering a price shows "请选择条件" and keeps the popup open, but the goods grid behind it is already emptied. The user loses the current results for nothing. The list should stay as it is until a confirm actually carries a condition.

The confirm listener on filterSure clears result.getGoods_list() as its very first step. Only after that does it build the brand, spec and attribute strings, read et_lowest and et_highest, and check whether any condition was given. When the check fails, the popup stays open with a hint, but the shared list that the popup holds a reference to has already been wiped. The grid then shows nothing while the user is still choosing. My fix is to move the clear inside the branch that passes the check, so the list is emptied only when a new request will refill it. I prefer this to restoring the list in the else branch, because that would need a copy and would still let the grid flash empty. I also update the constructor comment to say that only a confirm with a condition empties the list.

A test should tap 确定 with nothing chosen and assert three things: the toast text, that the popup is still showing, and that the grid still holds its earlier items. It should then set a lowest price, confirm again, and check that the filtered list replaces the old one.